Batch import of control records through saveImportContral breaks when a record has no id set. A null id throws instead of being treated as a new record. Importing records without ids should create them, the same way an id of 0 does.

In saveImportContral's loop I read contralDao.getId() into a Long and call id.longValue() == 0L to decide whether to create a new DynamicObject. When getId() returns null, that unboxing throws a NullPointerException, so a whole import batch fails because one dao never got an id. Import data probably arrives that way often. The simplest fix is to check for null before unboxing and send null down the same creation path as 0. The new IDUtils.isNull helper treats null and 0 the same way, but the guard here is a one-line inline check. I also update the Javadoc to say null creates a record.

The earlier step that collects positive ids for the single load probably also needs a look, so a null id doesn't trip it there. Unknown non-zero ids should still be skipped quietly. The test should mix an existing record, one with a null id and cells, and one with an unknown id. Afterwards there should be exactly two records: the updated one and the newly created one with its cell.